Right-clicking the Guild Forge with an empty hand never shows the usage hint. The item-use handler catches every click, even when nothing is held, so the empty-hand interaction that shows the hint is never reached. Empty-hand clicks should show the hint.

In GuildForgeBlock, useItemOn runs for every right-click. On the server it goes straight into the forge logic: damaged items are repaired, and items at full durability are upgraded. It never checks whether the held stack is empty. The block also has a useWithoutItem path that shows the hint, but the game probably only calls it when useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Because an empty hand gets the forge's own result, the hint never appears.

The narrowest fix is an early return at the top of useItemOn: if stack.isEmpty(), return PASS_TO_DEFAULT_BLOCK_INTERACTION. This check runs before the client/server split, so both sides agree. I could add the hint message inside useItemOn instead, but that would duplicate useWithoutItem. A test should pin down two things: an empty-hand use on the forge tells the player the hint, and a held damaged item is still repaired as before.